The repair list's load-more keeps its page counter differently from our other paged lists. During a request in flight, pageNo still names the last page received. It should name the page being requested, and still re-request a failed page rather than skip it.

Right now the repair list moves pageNo only in the observer. When a page comes back full, it sets pageNo to dataList.size() / pageSize. Load-more then asks for pageNo + 1. A failed request does leave pageNo alone, so it is retried. But while a request is in flight, pageNo names the previous page. Anything that reads it during the response is probably off by one, for example a page-1 check that decides between clearing and appending. That still needs a look.

I am moving the calculation to the moment of the request. Load-more sets pageNo to dataList.size() / pageSize + 1 and sends that value. The observer no longer touches pageNo. This matches the approve, leave and repair-success lists, which get the same treatment. A failed page is still retried, because dataList did not grow. A short page already turns load-more off, so the division never meets a partial page. A test should check that the third page is requested after two full pages, that a failed page is requested again, and that a refresh starts back at page 1.